The touch handler's bounds setup is cluttered with casts that wrap whole expressions and make the centring arithmetic hard to read. Along with a cleanup of the ripple surface, it should read plainly while computing exactly the same bounds.

On the first touch, before boundsReady is set, onPoint computes minX, maxX, minY and maxY on the ripple. They centre the surface on the screen using half the difference between ScreenSize and the surface width or height. Each half-difference is wrapped in a float cast. The cast is applied to the finished quotient, so it never affects how the division rounds. It only converts a value that the assignment to the float fields would convert anyway. That makes it noise. Worse, a reader might think it forces float division, which it does not.

I am dropping those casts and leaving the expressions otherwise identical. The result is unchanged whether the operands are integers or floats. I am not adding a cast on the operands, because that would change rounding when the difference is odd. The RippleSurface cleanup goes with this: a parameter rename, typed buffer swaps and removed redundant casts. A test should check that the bounds are unchanged, including when the screen-minus-surface difference is odd.